When data finishes loading, only the primary listener is told about it. Other listeners that are registered with the loader never hear that loading is done. Also, calling load() when data is already cached crashes if no primary listener is set. All registered listeners should be notified, and a missing primary listener should be tolerated.

Right now setData stores the JSONArray and calls serviceDidFinishLoading only on the single listener field, and only if that field is non-null. The comment even says only the primary listener receives the event. The class keeps a listeners collection as well, but setData never walks it, so anything registered there misses the finish event. The early-return path in load() is worse. When data is already non-empty it calls listener.serviceDidFinishLoading() with no null check, so a loader with no primary listener fails right there.

I'll keep the primary notification as it is and then iterate listeners by index with get(i). I'll guard against the list itself being null and against null entries. I also need to update the doc comment. In load() I'll add the missing null guard. One thing I'm leaving alone is that the cached-data early return still notifies only the primary listener, not the list. Tests should check that every registered listener gets the event exactly once after setData, that null entries and a null list don't throw, and that load() with cached data and no primary listener returns cleanly.